Turning the phone while a PIN reset is in progress can crash the reset screen. The old screen's cleanup clears the progress view, but delayed finish and result handlers still touch it afterwards. The reset should still complete and return the user to sign-in without crashing.

Right now finishRunnable and the failure branch of onPostExecute both call progressView.setVisibility(View.GONE) unconditionally. When the screen turns mid-reset, the old activity's delayed cleanup nulls progressView. These callbacks are still queued on the old instance and fire later against that null field. The finish runnable then throws before it builds the Intent to SignIn_Activity with the PinReset extra, so the user never lands on sign-in. I am guarding both calls with a null check and leaving the rest of each path as it is. The intent, the toast and the timer stop still run. I am not re-fetching the view, because hiding a spinner on a torn-down screen is pointless.

The test rotates the reset screen once through an ActivityController it keeps. It then rotates again right after tapping resetPin, idles, and asserts that SignIn_Activity follows and the cloud password is updated.